The inbox storage converter, which turns call-to-action lists and action request objects into JSON strings and back, still calls the old shared adapter accessors. Those accessors are being renamed and reshaped alongside the move to Moshi's standard types, so this file needs to follow them. Stored data must keep encoding and decoding exactly as before.

InboxDataConverter has four static helpers. Two turn a List<InboxMessageCallToAction> into a JSON string and back through MoshiAdapters.callToActionListAdapter(). The other two do the same for an InboxMessageActionRequestObject through actionRequestAdapter(). The related adapters are moving from unclear type names like aNh and aNk to JsonAdapter, JsonReader and Types. Along with that, the MoshiAdapters entry points are getting clearer names. The list accessor becomes inboxMessageCallToActionListAdapter(), and the action-request one becomes an inboxActionRequest property, probably a cached adapter. So this file has to point at those. The fix is to rename the references only. I don't want a local adapter in the converter, because that would copy the configuration MoshiAdapters already owns.

The null handling stays as it is. A null input still short-circuits through ?.let. A literal JSON null still decodes to null, and malformed JSON still throws, so the comment in decodeMessages stays accurate. I should grep for any other callers of the old accessor names. Tests should cover a round trip for both types, a null input giving null, the string "null" giving null, and malformed input throwing.